When the app is started by tapping an invite link, nothing happens: the link arrives before the local user exists, gets logged as unhandled and is thrown away, so the invitation never appears. A link that launches the app should be honoured as soon as the user is ready, just like a link opened while the app is already running. Screens that observe the local user also need to hear about it when it is first set and whenever it changes, so they stay current.

Today onNewIntent reads the link's URI, fetches the local user, and if that user is null it logs "can't handle scheme link, local user is empty" and returns. For a cold start from a link this is the normal case: the intent is delivered while the user setup is still in flight, so the link is lost. When the user does arrive, the success callback sets appController.localUser, configures client info and calls fetchAppConfig, but nothing looks back at the link that was dropped.

I keep the intent instead of dropping it, in a nullable field on the view model, and replay it from the user-ready callback after fetchAppConfig by clearing the field and calling onNewIntent again. Going back through onNewIntent, and not calling linkManager.handleUri directly, keeps a single path for reading the URI, logging, and passing getRoom() with the user. Clearing before the call means the link is handled once. If several links come before the user, only the last is kept, which seems right for a launch. I also post the user to the localUser LiveData both when it is first set and on LOCAL_USER_CHANGED, so observers see the user and not a stale null.

A test should launch the activity with an invite link as its starting intent, let it go idle, and check that the join-invite prompt for that room shows. That pins down the cold-start case this is about.